When a server call fails with a non-zero ret, the app shows the server's message through a helper named openCart. The name suggests it opens the shopping cart, not that it shows an error, so every error path reads wrong. The same message should appear through a helper whose name says what it does.

In the like handler of TopicDiscussionAdapter, the JSON response is parsed into DianzanSuccessReq. If ret is 0 and msg is "success", the icon changes to the liked drawable and the count text turns #d6974c. If ret is 0 with any other msg, nothing happens. Any non-zero ret passes req.getMsg() to CommonUtils.openCart along with the context. Judging by its name and the comment, openCart probably just displays that message. I'll confirm that in CommonUtils before relying on it.

The fix is to call it showToast and update every call site, not just this one. The search fragments, the splash screen, the wallet, the detail activities and the cart update callback all use the same pattern, plus probably others. The comment above the branch also mentions openCart by name, so it changes too. Keeping openCart as an alias would leave two names for one thing, so I'd rather not. Behaviour should stay identical, including the silent case for ret 0 without "success". A test should pin down that a non-zero ret shows exactly the server msg and leaves the like state unchanged.